The deep-link action handler no longer compiles against the current deep-link helpers. It imports `orWrapped` from the old `deeplink` package and calls it as a free function, but that helper now lives under `app.deeplink` and is called on the action as an extension. Update the handler so it builds again, with handler selection behaving the same as before.

`DeepLinkActionHandlerImpl` unwraps an action with `orWrapped(action)` in two places. It does this once in the handling path, before picking a plugin and calling `handleAction` or `toNoHandlerResult`, and again in `getPlugin`, where the wrapped action's `javaClass` is the key into `pluginsMap`. The import points at `deeplink.orWrapped`. Since the helper is now reached through `app.deeplink` as an extension on `DeepLinkAction`, the import no longer resolves and the call form is wrong.

The fix is to point the import at `app.deeplink.orWrapped` and call `currentAction.orWrapped()` and `action.orWrapped()`. I am not adding a local wrapper to keep the old call style, because that would only hide the move. The lookup still keys on the exact runtime class of the unwrapped action, and a miss still returns a NoHandlerException error instead of throwing. `getPlugin` unwraps again even though the handling path already passes the wrapped value; I leave that as is. Any other call sites still using the old package need a look. A test should check that a wrapped action reaches the plugin registered for its inner class, and that an unknown class yields the error result.